Event classes are imported under misleading aliases in several screens. For example, FishAddEvent is imported as GoGingerlingEvent, and other files use names like EquipmentSelectEvent or SelectBrandEvent. Readers cannot tell which event is actually posted or received. Every use should refer to the event by its real class name.

In the fish selection screen, FishAddEvent is imported as GoGingerlingEvent. selectFish posts that alias with a GoGingerlingResultBean, and the comment above it repeats the alias name. Because the alias differs from the class, anyone searching for FishAddEvent subscribers or posters misses this call site. That makes the event flow back to the caller hard to trace. I'll drop the alias, import FishAddEvent directly, and rename both the constructor call and the comment.

The behaviour stays identical because the alias always pointed at the same class. The remaining risk is a clash where another import already uses the real name. In this file nothing else is named FishAddEvent, but the other screens with many aliases need a look so two imports don't collide. The search screen, equipment select, fish add and EventManager get the same treatment. Any comment that still uses an old alias name should be updated too. A compile plus a check that FishAddActivity still receives the selection is enough.